This dispatcher is hard to read and maintain because many of its values go through types with unclear short names. Draw scopes, sizes, dp values, pairs, coroutine scopes, placement scopes, the recomposer's state flow and the lifecycle observer all look like this. `PdfLoader` is also imported from a package that the rest of the app no longer uses. I want the file to use the real public types from Compose, coroutines, lifecycle and the Kotlin standard library, and the shared `PdfLoader` location, so it matches the surrounding code. Every branch must behave exactly as it does today.

Today `DispatchTask` switches on a variant and casts its argument and captured values to short-named types whose meaning is unclear. It casts to `u1.d_2` and calls `z` on it as an instance method. It reads a size through a raw field `a` and a dp through a field `b`. It unpacks `s9.i_2` through `b` and `i`. It holds the recomposer's state in a `q0_2` and updates it with `j(null, workerState)`. Other files in the project are already moving to real types: `CoroutineScope`, `Continuation`, `DrawScope`, `ImageBitmap`, and `PdfLoader` under `app.pdf`. This file still imports `PdfLoader` from `w8` and the observer type from `app.reader`.

I will replace each of these with the public API types. For the lifecycle observer that means `LifecycleEventObserver`. The drawing branches use `DrawScope`, the size branch uses `androidx.compose.ui.geometry.Size`, and the ring branch uses `Dp`. Pairs become `kotlin.Pair`, the tooltip branch takes a `CoroutineScope`, and the recomposer's state becomes `MutableStateFlow`. The offset branch uses `Placeable.PlacementScope`. Some calls reach helpers that live on an interface or on a value class rather than on the receiver itself, so I cannot just change the declared type and leave the calls alone. The px conversion becomes the static `u1.d_2.z(drawScope, …)`. The placement rounding becomes `i2.p0_2.O(placementScope, …)`. Building the stored size goes through `r1.e_2.box(...)` instead of `new`, and the stroke style uses `u1.h.create(...)`. Where a plain public accessor exists I use it. That covers `getPackedValue()`, `Dp.getValue()`, `getFirst()`/`getSecond()`, `setValue` on the state flow and `place` on the placement scope. I keep the arithmetic exactly as it is.

Behaviour must not move. In the ring branch the outer ring is still drawn at radius minus half the stroke, so a 4-pixel stroke at radius 20 is still drawn at 18. The inner circle is still drawn only when the dp value compares strictly greater than zero. In the size branch the high and low 32 bits still come from the same packed long. The low half is still masked with 4294967295L so a negative bit pattern cannot sign-extend over the high half. The state is still written only when a scaled component differs. Stroke and font resolution still read the first element as the start point or the pending fonts, and the second as the segments or the typeface. The old `j(null, workerState)` probably set the value unconditionally, so `setValue` should match. That is worth confirming when I check the flow implementation.

Other files have to agree with these types, and I still need to check them. `LifecycleBinder.observer` must be declared as `LifecycleEventObserver`. The recomposer's `t` field must be typed as `MutableStateFlow`. `CurveFitter.fit` must return `kotlin.Pair`. Every other caller of `PdfLoader` must use `app.pdf`, as the annotation renderer and PDF coroutine already do. The `va.q0_2` import becomes unused and goes away.

I am not adding compatibility shims or aliases for the old names. Keeping two names for the same type would bring back the confusion this cleanup is meant to remove. Where a static helper is the only way to reach a default-method or value-class function from Java, I call it explicitly rather than wrapping it.

Tests should lock down the observable results:
- the ring is drawn at 18 for a stroke of 4 and a radius of 20;
- the inner circle is skipped for a zero dp value;
- a 100 x 40 size scaled by 0.5 stores 50 x 20, and an unchanged size leaves the state untouched;
- a stroke with a single point still produces a visible dot;
- font resolution with and without matches yields the expected typeface result;
- the recomposer's state reads `ShutDown` after cancellation.